Cropping an image in the crop dialog gives the wrong region in two cases. First, when the fallback path decodes the whole image with sampling, the crop rectangle is worked out in full-resolution coordinates and applied to a smaller decoded bitmap. The result is the wrong area, or a failure when the rectangle runs past the bitmap's edges. Second, with the image rotated 180 degrees, the vertical part of the crop is not mirrored, so the top and bottom of the selection come out flipped. Crops should match what the user selected in both cases.

In the rectangle computation, the 180-degree branch mirrors left and right against the width. It does this by subtracting the right and left fractions from the width. Top and bottom, though, are taken straight from getCropRegionTop and getCropRegionBottom. A half-turn flips both axes, so a selection near the visible top actually sits near the source's bottom. I'll mirror the vertical pair the same way: top becomes height minus the bottom fraction, and bottom becomes height minus the top fraction. The comment should then say both sides are mirrored. The 90 and 270 branches already swap axes and are outside this fix.

The second problem is in the non-region path. BitmapFactory.decodeStream with bitmapLoadingOptions probably sets inSampleSize, so sourceBitmap can be smaller than the image. Bitmap.createBitmap still gets rotatedRect in full-size coordinates. I could avoid sampling there, but that defeats the memory reason for sampling. Instead I'll derive a scale from sourceBitmap.getWidth() divided by width, the full image width used to build the rectangle. Then I'll multiply left, top, width and height by that scale. One ratio covers both axes, because sampling shrinks both axes by the same factor. Truncating to int keeps the scaled rectangle inside the bitmap, apart from rounding at the edges, which is worth checking.

The same decode-then-crop code exists in BackgroundBitmapCropper and has the same bug, so it gets the matching scaling there. Tests should cover a 180-degree crop with an asymmetric vertical selection, and also a sampled decode with a crop touching the right and bottom edges. That second test confirms the output matches the selected area and createBitmap doesn't throw.